GetTruePointShelvesUseCaseImpl sets its scheduler through an unclear import, `h.b.h0.a_2`, called as `a_2.c()`. This does not match the readable RxJava the file uses elsewhere. The shelves fetch should say plainly that it runs on the standard IO scheduler, so readers and tooling can follow it.

Right now, the chain that builds the TruePoint shelves maps the active list through getTruePointShelves. It then calls subscribeOn with `a_2.c()`, which comes from the `h.b.h0.a_2` import, and flatMaps into a Single.zip. Everything else in the file already uses `io.reactivex.Single`, so that one scheduler reference is the odd one out. Several sibling use cases in the codebase use the same `a_2.c()` form. Others already call Schedulers.io() for their IO work. I'm taking `c()` to be the IO scheduler, so Schedulers.io() keeps threading the same.

I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at that single subscribeOn point. The rest of the chain stays as it is: the map, the zip, and filterIsInstance<TruePointShelvesModel>. Nothing else uses `a_2` here, but I still need to check the remaining files for the same pattern. A test should check that the shelves Single still emits the filtered list when run with a trampoline scheduler override. It should also check that errors from the Firebase repository still propagate.